In the app test activity, the congratulation-reward button handler stores the result of the reward handler in a local whose name suggests a "request" step that does not exist. The name should describe the value accurately, so the test screen is easier to read. Behavior must stay unchanged.

The click handler on btnCongratulationReward launches a coroutine in lifecycleScope. It calls RewardAdHandlerProvider.get().handleReward(activity, 100, 100) and keeps the return value in requestRewardResult. When AdConfigManager.get().isLogEnabled() is true, it writes that value's toString() to FileLogger.debug, tagged with AppInfo.getAppName(). The value is what handleReward returns, so calling it a "request" result is misleading. I'll rename it to rewardResult, which matches the method it comes from. The comment about logging only when debug logging is on already matches the code and can stay.

This is a pure local rename inside one lambda. The only other use is the FileLogger.debug call, and it changes with it. Nothing else in the file should refer to it, but I'll confirm the name doesn't shadow or clash with any other symbol in scope. No test is needed beyond checking that the screen builds and still logs under the same condition.